The object-tracking screen starts tracking whatever box the user draws, however the phone is held. The head's pan and tilt correction is worked out for a landscape camera, so a box chosen with the phone upright would send the head the wrong way. When the phone is upright, choosing a box should not start tracking. The screen should stay ready for a new box and show a short message asking the user to turn the phone to landscape. That way they know why nothing happened, and the head never moves on a wrong mapping.

Right now the tracking test helper opens the screen the way the controller does, passing tracking mode in the intent extra. It then feeds the accelerometer one fixed reading, 9.8 on x and nothing on y or z, so the phone is always in landscape. The one existing test drags a box from (40, 40) to (140, 140), runs the radio, and checks that the head's joystick gets 0, -11, -7 from the box centre in a 470 x 264 preview. Axes 2 and 3 are negated. That mapping only holds when the preview's x and y line up with the head's pan and tilt, which is the landscape case. Nothing tests what happens when the phone is held upright, and the screen probably starts capturing anyway.

The screen already listens to the accelerometer, so it can tell how the phone is held when the user finishes drawing a box. I want it to refuse the box when gravity points along the phone's long axis. It should leave the tracker's capturing flag false, reset the tracking view's status to Ready, and show a toast from a string resource asking for landscape. I could remap the box coordinates for portrait instead, but that would mean a second axis convention for the head and for the smoothing that feeds it, and it would need testing from the start. Refusing keeps one mapping that already works, and the user only has to rotate the phone.

For the test, the helper needs to take the gravity vector as an argument instead of hard-coding landscape. I'll make it varargs floats passed straight to the SensorEventBuilder, and the existing test will pass 9.8f, 0f, 0f explicitly so its behaviour is unchanged. The new test opens the screen with 0f, 9.8f, 0f, drags the same box, and runs the radio for the same 200 so any joystick traffic would have a chance to go out. It then asserts three things. The tracker's capturing flag is false. The tracking view reports TrackingStatus.Ready, so the drawn box doesn't leave the view stuck in a selecting or tracking state. The latest toast matches the landscape string, read through getString so the test doesn't depend on the wording. That needs imports for assertEquals, assertFalse, TrackingStatus, the app's R class and ShadowToast.

Several edge cases need a decision in the activity. A phone lying flat has gravity mostly on z, and reverse landscape probably shows up as a negative x reading. The check should compare the size of the x and y components, not just their sign, so both landscape directions pass. A flat phone still needs a deliberate choice. Whatever rule I pick, it should run at the moment a box is chosen, not only once when the screen opens, because the user can rotate the phone between opening the screen and drawing.

Besides the activity check, I need to add the new string resource, and I should confirm that resetting the view to Ready clears the drawn rectangle.